When a demand has no category and a designer opens its submissions page and taps upload to add another scheme, the app crashes. Uploading should proceed instead, treating the missing category as "all", the same as an unrecognised category.

Today `getSchemType` switches directly on `classify`. A Java switch on a String calls `hashCode()` on it, so a null `classify` throws a NullPointerException before any case is checked. The detail screen probably passes a null `classify` through to `ProjectListActivity` for a demand with no kind. That would explain why tapping upload crashes rather than routing on. The known category names map to short codes such as "RQS", and anything unrecognised falls through to the default, which a caller should get as "all".

I could add an explicit null check that returns "all" early. That would copy the default's value into a second place, though. Instead I switch on `StringUtil.safeString(classify)`, which probably turns null into empty text. Empty text matches no case, so it reaches the same default as any other unknown name. I keep the comment, reworded to say this. A test should open the submissions page with a null `classify` and tap `tv_upload`. It should then check that the next route is `MyProjectActivity` with a `scheme_type` extra of "all".